The item spacing decoration refers to RecyclerView members by short, unclear names (`n_2`, `z`, `c()`) that are not part of the public RecyclerView API. As a result the class does not compile against the library. It should use the real names so it builds and keeps the same spacing.

Right now ItemSpaceDecoration extends `RecyclerView.n_2`, takes a `RecyclerView.z` in getItemOffsets, and asks `state.c()` for the count. The intent is clear from the comments and the logic. The last position gets a top offset only, position 0 gets a bottom offset only, and the last-item check runs first, so a single item gets only the top gap. Those map onto RecyclerView.ItemDecoration, RecyclerView.State and State.getItemCount(). I'll switch to those names and leave the offset logic and mItemOffset alone. Wrapping or aliasing the odd names would only hide the problem.

The same unclear names probably appear elsewhere in the project. SeparatorDecoration, the inline decoration in PerformanceViewHolder, and the ButterKnife, ViewModelProvider and ConstraintLayout usages in ReviewListActivity need the same treatment, and other spots still need a look. A test should pin down the offsets for a one-item list and for the first, middle and last positions of a longer list, using the real item count.